XianQiEntity's follow logic and discard check use names that say nothing. The distance to the owner is held in a variable called dis1. The lambda that messages each nearby player names its argument players, though it receives only one player. The renderer's empty model methods take parameters called v, v1, i, i1 and so on. Readers should be able to see what each value means. Behaviour must not change.

In the follow block, m_20270_(owner) is stored in dis1. That value picks one of three cases. Below 3, m_20256_ gets dir scaled by 0.25. From 3 up to 5, it gets dir scaled by 0.1. Beyond that, it gets dir scaled by 0.5, but only while the entity is farther from targetPos than the owner is. I'll rename dis1 to ownerDistance so the thresholds read as owner-distance checks. In the discard branch, m_45976_ collects players within m_82400_(10) of the entity, and the forEach lambda calls m_5661_ on each one. Its argument is a single Player, so it becomes player, and the tip key "entity.tudigong.xian_qi.tip" stays as it is.

I'm not touching the conditions, the 0.25/0.1/0.5 factors, the 3 and 5 bounds, the distance-squared comparison against TDGConfig.XIANQI_DISCARD_DISTANCE_BLOCKS, or the m_146870_ call. This is a naming pass only. The m_-style method names stay too, since they are what the code calls. The same pass covers the renderer's anonymous EntityModel. Its m_6973_ parameters become limbSwing through headPitch, and its m_7695_ parameters become packedLight, packedOverlay and the colour channels. Both bodies stay empty. There is nothing new for a test to pin down. Compiling, and checking that follow and discard behave as before, is enough.